An element with more than 127 attributes does not survive a round trip through the persistent DOM store. After generating a store and serializing it back, the element loses its attributes or comes back wrong. Up to 255 attributes per element should read back intact, since documents with wide elements are realistic.

In PAttrMapData, write() stores the attribute count as a single byte via (byte) length, and read() takes it back with buffer.get() into a signed byte. Any length from 128 to 255 is written fine but reads back as negative. Since read() only fills the map when attributeCount > 0, such an element silently gets the shared empty map. That is the cause of the failure. I could widen the count to a VariableLengthNumber, which the class already uses for documentOid, but that changes the stored format on both sides. Masking with & 0xFF in read() keeps the format and doubles the range to 255, with no change to the write side. Counts above 255 still wrap in the byte cast, so that limit remains and I won't claim to fix it.

The comments in read() and write() that describe a signed count need to say unsigned. A test should build an element with more than 127 attributes, say 130, run Generator and then PDomSerializer, and check that the output is node-equal to the input.